Pausing a prepaid card's delivery plan reports failure when only one planned delivery is affected, even though the work succeeds. The same area has related faults. Plan filtering can crash on plan rows whose pick time or price point is empty. When several cards are processed together, a card can be given the platform of an earlier card instead of one derived from its own orders. A single-delivery pause should report success and set the status, rows with missing data should simply be skipped, and each card's platform should come from that card.

The pause path collects the plan details it changes and returns success only when `batchUpdate(result) > 1`. One updated row is a real success, but it falls into the error branch. So a card with a single planned delivery always gets an error even though its row may already be updated. The threshold should be "at least one row", meaning `> 0`. Zero updated rows still counts as failure.

The two filtering methods dereference fields that can be null. The first checks `getPickTime()` for null but calls `getPricePoint().compareTo(...)` without a null check. The second checks the price point but calls `getPickTime().getTime()` directly. A row without a price point, such as one inserted with only status, pick time, card, customer and quantity, probably throws a NullPointerException. It should just be treated as not eligible. I will add the missing null guards before each dereference and leave the existing comparisons as they are, including the millisecond-inclusive pick-time bound.

In the platform lookup, the comment says the platform comes from the first plan of *that* card that has an order, and falls back to MIRIFEN_MINI otherwise. But `platFormId` is only recomputed when it is null. Once one card sets it, later cards in the same loop inherit it and skip their own lookup. Resetting it to null before the check makes every card do its own lookup. That is the least invasive fix, compared with restructuring where the variable is declared.

A test should insert one future planned delivery with no price point, call `suspendDeliveryPlan`, and assert both the success message and that the row's status changed to 3.